The sound-preview list preference still calls opaque, single-letter members (m, B, X, E, W, V) and helper classes whose meaning is unclear. This makes the dialog logic hard to read and keeps it tied to classes the rest of the settings code is moving away from. It should use the standard AndroidX preference and AlertDialog APIs while behaving exactly as before: it previews sounds while choosing, saves the choice on OK, and always stops the preview.

Right now the dialog override m() looks up the current selection with B(X + ""). It builds the dialog through wl, setting a field on a t1 it casts from the builder. It adds items with l(V, …) and a w5(6, this) listener, sets the button with k(R.string.ok, this), and shows the dialog with f(). On the positive button it stores E(W[selectedIndex] + ""). Reading these against ListPreference, B is findIndexOfValue, X is the value, V the entries, W the entry values, E setValue, and m the click hook onClick. The builder calls map onto AlertDialog.Builder: the title, setSingleChoiceItems, setPositiveButton and show. The w5 listener with case 6 becomes the named click handler class that the other dialogs now share. I am renaming, not redesigning, so the -1 fallback to index 1 and the unconditional stopPlayback stay as they are.

Other places depend on these names. The click handler's preview branch reads preferenceList.W[selectedIndex], so it has to read getEntryValues() instead. PrefsFragment and ChoicesDialog go through the same move to the standard framework classes. A test should pin down three things. Opening the dialog preselects the stored value's index. OK persists the matching entry value, and falls back to index 1 when nothing matches. Playback stops whichever button closes the dialog. I still need to check that getTitle() gives the same title the old field d held.